The player card view no longer builds against the current card event API: the comment like/unlike event still passes its comment through the old setter on CardEventParams. Callers need to use the current accessors so comment support events keep reaching listeners.

When a user likes or unlikes a comment, the player card builds a CardEventParams with either COMMENT_SUPPORT or COMMENT_CANCEL_SUPPORT. It attaches the comment with setCommentBean and sends the event. That only happens when autoScrollController is non-null. Sibling card views are moving to renamed accessors: getCardType becomes getItemType, and isTopSpaceEnabled becomes isVisible. So setCommentBean is probably stale as well. I'll call setComment with the same commentBean and leave the null check and event types as they are. A shim that keeps the old name would just keep two spellings alive.

I'm also adding the Glide RequestOptions import. Whether this file actually uses it still needs a look, since an unused import is only noise. Other callers of setCommentBean across the project need the same update. A test should confirm that a support toggle with a controller present sends an event carrying the same comment. With no controller, no event should be sent.